Row classes can't be built by extending another row class. If a row info class subclasses an existing one, such as to reuse the award row layout under a different table name, the inherited fields are ignored as columns. Inherited columns should be picked up in declaration order, base class first.

Right now toColumnFields only walks getClass().getDeclaredFields(), keeping the non-static fields and caching the list per class in columnFields. Any column declared in a superclass row type is invisible. So a subclass of something like TbAwardPbnldInfo would lose every inherited column. For that subclassing to work, TbAwardPbnldInfo also needs a protected constructor that takes the table name. I'll walk the class chain up to, but not including, AbstractTbInfo. I'll insert each class's fields at the front of the list, keeping a running index so the order within a class is kept. That puts superclass columns first, then subclass ones, and each class keeps its declared order. Static fields are still skipped, and the cache is still keyed by the concrete class.

The manager's fieldValue also does its own getDeclaredFields lookup. It should reuse toColumnFields for AbstractTbInfo beans so inherited values resolve, and fall back to the old lookup for other beans. A test should use a two-level subclass. It should check that column order is base fields first, then subclass fields. It should also check that fieldValue finds an inherited column's value.